The special person detail screen can end up stuck on a blank page. If the server's response body cannot be parsed as the expected JSON, the spinner goes away and nothing replaces it. The page should show the no-data state instead, so the user knows nothing loaded.

In `SpecialPersonDetailActivity`, the request's `onSuccess` logs the response and calls `loadSuccess()` right away, before it builds the `JSONObject`. If parsing throws a `JSONException`, the catch block only prints the stack trace. The loading indicator is already gone at that point and no other state gets set, so the user is left with an empty page. The comment above it admits this gap.

The smallest fix is to call `loadNoData()` inside the catch, after the stack trace. I could move `loadSuccess()` to after the parse succeeds. That would touch more of the success path, though, and I'd need to check every branch inside the try. Since `loadSuccess()` stays where it is, `loadNoData()` runs after it, once the parse has failed. I should probably confirm that the base activity's state methods simply replace one another. I'll also update the comment to match. A test should feed in a malformed body and check that the no-data view appears.